The third-party childcare deduction dialog (ExternalCareDialog) should show its leaflet ("Merkblatt") button as an icon in the dialog window. Today a form panel can only get an aux button through a text label or a tooltip-named icon. It has no way to point at an image resource for that button, so the leaflet button cannot show its picture.

The panel class that implements PdfViewerSettings, WizardPanel and ViewPresenter carries auxButtonLabel and tooltip. WizardFormDialog reads these to decide whether the aux button is shown. With a label it becomes a text button. With only a tooltip it becomes a flat icon button whose icon name is that tooltip value. A dialog like ExternalCareDialog wants to give a year-dependent resource path instead, built with DialogUtilities.translateYears. Reusing tooltip for a path would overload its meaning further, so I'm adding a separate auxButtonIcon property with a setter and getter. It defaults to null, so existing panels are unaffected.

WizardFormDialog then also has to show the aux button when only the icon path is set. It should load the icon via getClass().getResource, and only when that resource exists, so a missing image doesn't break the dialog. The flat styling probably still needs a look for the icon-only case. A test should open ExternalCareDialog and check that the button with action command AUX_BUTTON is actually showing.